Message direction is encoded as bare integers 0, 1 and 2 (inbound, outbound, internal), and related code such as the transfer adapter's switch and the diagnostic test sequence relies on the same unexplained literals. Readers have to rely on trailing comments to know what each number means. Direction should be expressed with named values so its meaning is explicit, while existing behaviour stays exactly the same.

The method in MessageService that classifies a message returns raw ints. It returns 0 when the mail server has no domains or when the sender is outside the local domains. It returns 1 as soon as any recipient falls outside them. It returns 2 when all recipients are local or when there is no recipient list. Only the comments say what the numbers mean, and the last return has no trailing comment. I plan to return named constants on Message (inbound, outbound, internal) that keep exactly those values. That way stored message types and the switch in HTTPTransferAdapter go on behaving the same. The switch has to use the same names in its cases, so the constants must be compile-time constants. A Java enum would be cleaner but would change the stored and compared type everywhere, so I am not using one.

DiagnosticService's starting sequence of 1 gets the same treatment through a named first-sequence value on IDiagnosticTester. A test should pin down that each branch still yields 0, 1 and 2 respectively. That covers the no-domains case and the empty-recipients case.